When a user who is not logged in is prompted with "您还没有登录，请先登录", tapping "去登录" only closes the dialog and leaves them where they were. The button should open the login screen so they can sign in and carry on.

In MainActivity, the not-logged-in dialog is an RxDialogSureCancel. Its sure button "去登录" and its cancel button "取消" both end up calling dialog.dismiss(). So the button that promises to go to login does nothing beyond closing the dialog. The fix is to keep the dismiss and also start LoginActivity from the sure listener with an Intent built on the surrounding context. The cancel listener stays as a plain dismiss. I am not adding any result handling or finishing MainActivity. Login is a screen pushed on top, and back should return to the main screen.

I also need to import LoginActivity from the activity package. The `context` used here is probably an Activity, so no new-task flag is needed at this call site. Elsewhere, the password-reset screens start LoginActivity with CLEAR_TASK. They also need NEW_TASK for that flag to take effect. A Robolectric test should pin down three things. Tapping sure starts an Intent whose component is LoginActivity and leaves the dialog dismissed. Tapping cancel starts nothing.